The REST client wrapper has small readability problems that make it harder to maintain. Its Jersey logging configuration uses hand-typed property strings, so a typo would be silently ignored. The helper that returns a WebTarget is named as if it created a client. The request builder returns the same value from two places. The response readers store a value in a temporary only to return it. I want this cleaned up with no change in behaviour. The same tidy-up is going on elsewhere in the codebase.

Right now createClientConfig sets two Jersey properties using the literal keys "jersey.config.logging.logger.level" and "jersey.config.logging.logger.name". Jersey's LoggingFeature already exposes these keys as LOGGING_FEATURE_LOGGER_LEVEL and LOGGING_FEATURE_LOGGER_NAME, and the class is already imported for DEFAULT_LOGGER_NAME. Using those constants lets the compiler catch mistakes and ties the keys to the library. I should confirm that the Jersey version in use has those constants. Their values are probably the same as the current literals, which would mean no change at runtime. The shared static client is built from this config, so every request depends on it.

The private createClient(String) only calls client.target(anUrl) and returns a WebTarget, not a Client. I'm renaming it to createTarget and updating its one caller in build. It's private, so nothing outside the class can break. In build, the header loop ends with a return invocationBuilder inside the if-block. The same return already follows the block, so the inner one is redundant and I'll drop it. Whether or not there are headers, the method still returns the same builder. In getResponseDataAsString and getResponseDataAsByteArray, I'll return the IO interface result directly instead of going through aJSON or aData. They keep the same InputStream cast and the same checked exceptions.

This is a pure refactor, so I'm not adding tests for new behaviour. Any existing request tests should still pass unchanged. A useful extra check would send a request with headers and parameters through build and confirm both arrive, and confirm the client still logs at INFO under the default logger name. The parallel edits elsewhere, such as Indexation.load and the Deflater.BEST_COMPRESSION constant in JarUtil, follow the same pattern.